The discover feed in DiscoverFragment misbehaves when requests fail or overlap. A failed load always hides the list behind the error view, even when items are already on screen. The pull-to-refresh spinner never stops, and a failed load-more never reports failure. A response that arrives after the user starts another kind of load is handled as the wrong kind. A page with no list in it can crash. Camera, audio and storage permission results also do not reach this fragment, and the camera check blocks the per-permission audio step. All of this should work reliably.

The list request builds its parameters and calls model.testCircleFriendList with a BaseListener. The callback reads the fragment field isRefreshing to decide two things: whether to finish the refresh and clear dataList, and whether to touch the load-more state. That field is read when the response arrives, not when the request is sent. If the user pulls to refresh while a load-more is still in flight, or the reverse, the earlier response is treated as the wrong kind. It could wipe the list or skip the load-more bookkeeping. I want to copy isRefreshing into a final local just before the call and use only that copy in both callbacks, so each response is matched to the request that produced it.

On success the code calls dataList.addAll(listBeans) with no check. The load-more branch below already tests listBeans for null, so the server can clearly return no list, and addAll(null) would throw. I'll guard the addAll. A refresh that returns null then still clears the old items and shows an empty list, and the existing null handling in the load-more branch stays as it is.

requestFailure is the bigger problem. It always hides recyclerView, sets the empty image and switches emptyLayout to error type 3. It never calls finishRefresh, so the spinner keeps spinning. It never tells the adapter that load-more failed, so the footer probably stays stuck in loading. It also throws away a list the user was reading. Using the captured flag, a failed refresh finishes the refresh, and a failed load-more calls adapter.loadMoreFail(). When page equals pageNum it also steps page back by one, so a retry asks for the same page again. I still need to check how page and pageNum are advanced in the load-more handler to be sure this comparison matches the page that was just requested. The full-screen error view should appear only when dataList is empty. With items on screen the user keeps them, and only the spinner or footer shows the failure.

The permission requests go through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity's onRequestPermissionsResult, not the fragment's. The fragment's REQUEST_CODE_CAMERA and REQUEST_CODE_WRITE handling therefore probably never runs unless the activity forwards it, which needs a look. Calling the fragment's own requestPermissions with the same arrays and request codes sends the result back to the fragment. The request codes themselves do not change.

In chechPermission, the outer check requires both CAMERA and RECORD_AUDIO. It is immediately followed by a nested RECORD_AUDIO check that can then never fail, so the step meant for a missing audio permission is unreachable. Reducing the outer check to CAMERA alone lets the existing nesting go camera, then audio, then storage as intended. I won't change what the nested branches do.

For testing, I'd cover a load-more response arriving after a refresh has started and confirm the list is not cleared. A success with a null list should neither crash nor change the load-more state. A refresh failure with items present should stop the spinner and keep the recycler visible, and with no items it should show the error view. A load-more failure should call loadMoreFail, and retrying should ask for the same page again. On the permission side, granting camera but denying audio should reach the audio branch, and permission results should arrive in the fragment's own callback.